The home list screen configures its top bar through the unclear short calls `q` and `m`. Other screens use them too. The top bar should use the readable QMUI calls for setting the title and adding the left back button, so the code is clear and keeps building against the library.

Right now HomeListActivity reads the "type" extra, which defaults to 0. It then calls `topbar.q(...)` with "粘土手办" for type 0 and "快速入门" for any other value, and `topbar.m(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back)` with a listener that calls onBackClick. Nobody can tell what `q` and `m` do without digging into the library. I map them to `setTitle` and `addLeftImageButton` on QMUITopBarLayout. The arguments, the title choice and the click handler stay exactly as they are, so behaviour should not change. I also leave the type-based selection between getData1 and getData2 alone.

The same cryptic calls appear across the other activities and fragments. The `o` used for the right text button in DiyActivity maps to `addRightTextButton`. Some `@BindView` annotations have no ids, and those need their R.id values filled in. I rename everywhere rather than adding a local wrapper, because that keeps things consistent. A quick check should confirm that type 0 and a nonzero type each show the right title, and that the back button still works.